Accepting or declining an invite from the home today happens silently in the home presenter. It does not go through the shared accept/decline invite flow, and accepting does not open the joined room. Accepting an invite from the home should take the user into that room, as the invite flow does elsewhere.

Right now HomePresenter handles HomeEvent.AcceptInvite by launching joinRoomById on a remembered coroutine scope and only logging a failure. DeclineInvite calls leave and closes the decline menu. The home state class c0_2 has no slot for invite progress, so HomeNode has nothing to render and no way to learn that a join finished. My plan is to have HomePresenter take the accept/decline invite presenter and call present on it. The two events then become AcceptInviteEvent and DeclineInviteEvent, dispatched on that state. I could instead add a "joined room" field to c0_2, but reusing the invite presenter keeps its progress and error handling in one place.

I'll add acceptDeclineInviteState to c0_2 as a nullable field defaulting to null, so existing callers still compile. HomePresenterFactory needs a provider for the invite presenter, and the session graph has to pass one in. HomeNode renders InviteScreenContent when the state is present and routes the accepted room to callback.onRoomClick. Decline should still close the decline menu. A UI test should accept an invite from the home and check that the room opens, then decline one and check that it is gone.